A graph element created without an image is broken. Its children are only the label and the expand icon, but the code reads them by fixed positions that assume an icon is present. Setting the expanded status, clicking the expand zone or clicking the label then either fails on a bad index or a wrong cast, or tests the wrong child. Image-less elements should behave like the ones with an image: the status icon updates, a click on the label counts as a label click, and a click on the plus icon counts as an expand click.

GraphElement adds its children in a fixed order: the optional 18x18 icon, then the label, then the expand icon. setExpandedStatus and clickOnExpandZone fetch the expand icon with getObject(2), and clickOnLabelZone fetches the label with getObject(1). The comments already admit these indexes hold only when an image came first. With a null image there are just two children, so index 2 is out of range and index 1 is the expand icon, which the code casts to IlvShadowLabel.

The fix is to stop relying on absolute positions. The expand icon is always added last, so getCardinal() - 1 finds it whether or not an image is present. The label is already kept in the label field, so clickOnLabelZone can use that directly. That is clearer than working out an offset from whether an image exists, and it does not break if the child order changes in front of the label. I could compute the index from a has-image flag instead, but that would spread the same assumption into a new place. The class comment and the inline comments need updating so they no longer say the code reads children by index.

For the test, I build a GraphElement with a null image and call setExpandedStatus(null, 2), which would have failed on index 2 before. Then, for child 0 (the label) and child 1 (the expand icon), I take the centre of each bounding box and check that clickOnLabelZone is true only for the label and clickOnExpandZone is true only for the icon. That shows both lookups land on the right child. I also add a few related assertions for RelNavBaseElement: the ellipsoid label text and the vertical centring of the label in a rectangle.